In the welcome ad loader, two overrides use misleading parameter names. `saveModifiedTime` calls its file path `pageID`, and `removeLocalResources` calls the folder it deletes `localTimeKey`. Readers assume an id or a key is passed, which invites misuse. The names should say what the values really are.

In `saveModifiedTime`, the second argument goes straight into `new File(...)`. Its `lastModified()` value, divided by 1000, becomes the bean's modified time, so the argument is clearly a filesystem path, not a page identifier. In `removeLocalResources`, the argument is logged and then handed to `FileUtils.deleteDir`, so it is a directory, not the key under which a time is stored. The actual local time key comes from `buildLocalKey(bean)`. Calling the parameter `localTimeKey` risks someone passing a SharedPreferences key into a recursive delete.

I'm only renaming these to `path` and `folder` and keeping the behaviour identical. Changing the signatures would break the `@Override` contract with `AdLoader`. The base class declarations and other subclasses probably carry the same misleading names and still need a look, but renaming there is optional, because Java doesn't bind parameter names across overrides. No test is needed, since behaviour doesn't change. Compiling is enough.